Two local names in this class tell a reader nothing. The setter for the current IP address takes a parameter called `string`, and the shutdown-notification loop holds each observer in a variable called `temp`. Both should be renamed so the code states their role, without changing behaviour.

SetIPAddress moves mCurrentIP into mPreviousIP and then stores its argument as the new current address. The argument is named `string`, which only repeats its type and reads awkwardly next to the `String` type name. I'll call it `ipAddress` to match the method's purpose. In the shutdown loop, each Events.ShutdownEvent taken from mShutdownObservers is held in `temp`, has ShutdownCompleted(this) called on it, and is then removed through the iterator. Naming it `observer` matches the comment above the loop and the collection it comes from.

Both names are local, a parameter and a loop variable, so no callers or other files need to change. Java call sites never refer to parameter names. The order of operations stays the same: the previous IP is saved before the new one is assigned, and the iterator's remove still follows the callback. No new tests are needed. The existing ones only need to keep passing, confirming that the previous/current IP swap and the one-time observer notification behave as before.